In the colorlist MIDlet, the ColorChoice list is built with the bare number 2 as its list type. The comment beside it says "multiple choice list", but the number hides that meaning. The list type should be named so the intent is plain and can't be misread.

Right now `startApp` creates `color` only on the first start, as `new ColorChoice("Choose a Color", 2)`. The literal 2 is there because, in MIDP, `Choice.MULTIPLE` has the value 2. So the behaviour already matches the comment, but a reader has to know the constant table to confirm that. It would also be easy to slip to 1 (`EXCLUSIVE`) or 3 (`IMPLICIT`) without anyone noticing. The fix is to pass `Choice.MULTIPLE` from `javax.microedition.lcdui` and add that import next to the other lcdui imports.

I'm using the interface constant rather than a local named constant or `List.MULTIPLE`. `Choice` is the type that defines these values, and ColorChoice probably works as a Choice/List subclass. Whether it accepts the standard type values still needs a quick check. The value passed doesn't change, so nothing at runtime differs. A test only needs to confirm that the created list still allows several items to be selected at once.